The growth detail screen listens for local broadcasts announcing that a growth record was deleted or updated. It matches them against action strings typed directly into the code in two places. If these literals ever drift from the strings the senders use, the screen stops closing on delete and stops refreshing on update, and nothing warns about it. The screen should react to exactly the same delete and update actions the rest of the growth feature broadcasts. Its behaviour should stay as it is today.

Right now GrowthDetailActivity hard-codes "action:action_delete_growth_success" and "action:update_growth". It uses them once when building the IntentFilter for LocalBroadcastManager and again in localbroadcastReceiver.onReceive to branch on the action. Each string is duplicated within this file, and probably also at whatever sends these broadcasts. A typo in any copy would quietly break the delete-to-finish path or the update path.

There is already a GrowthBroadcastAction class in the growth util package, next to GrowthRequestUtils. I'll use its ACTION_DELETE and ACTION_UPDATE in both the filter registration and the equals checks, and import the class. I'd rather not add private constants in this activity, because that only moves the duplication instead of sharing the strings with the senders. I still need to confirm that those two constants hold the same values as the current literals. If they don't, the screen would stop receiving broadcasts from senders that still use the old strings. I also need to check whether senders elsewhere use literals and should be pointed at the same constants.

Nothing else changes. The growth_id extra comparison with growthData.id, the finish on a matching delete, and the "growth" and "type" extras on update stay as they are. The ACTION_PUB_RESULT registration on the regular receiver is untouched. A test should send a local broadcast with each constant and check two things. A delete carrying the shown record's id finishes the activity, and a delete for a different id does not. An update reaches the update branch.